In the launcher's settings list, two rows misbehave. Tapping the dim-background row (row 4) pops up the city prompt, while tapping the city row (row 5) does nothing. The battery usage row (row 14) does nothing at all. The city row should open the city prompt. The battery row should open the system's battery usage screen. Tapping the dim row itself should do nothing, though its switch icon still toggles.

The adapter dispatches row taps purely by position. The branch that calls showInputDialog is keyed to position 4. Per the existing comment, that is the row whose icon toggles the dim switch, so the city prompt sits on the wrong row. The class doc also admits that positions 5 and 14 have no click action. Nothing handles 14 even though it follows the run of system-settings rows, the last of which, application settings at 13, launches Settings.ACTION_APPLICATION_SETTINGS. The fix is to move the city branch from 4 to 5 rather than add a second branch, so tapping row 4 becomes inert and its icon listener keeps the toggle. I also add a position 14 branch that starts Intent.ACTION_POWER_USAGE_SUMMARY.

The new branch goes inside the same try/catch the neighbouring rows use, so a device with no handler for that action silently ignores the tap instead of crashing. I update the class doc and the inline comment so they describe row 5 as the city row and row 4 as switch-only. A test should walk positions 6 through 14 and check that each starts the expected action, ending with the power usage summary at 14. With activity checking on, tapping 14 should start nothing and throw nothing. It should also check that tapping row 5 shows the city dialog.